Marking a reported client as "客户未到访" from the online detail screen should leave no trace of a visit. The client must end up disabled, with no visit time and no 到访 step added to its process, because a client who never came should not appear as visited.

The present test runs the not-visited path on the same detail activity `d` it has just used for the visit path, against client 1002. By then 1002 has probably picked up visit data from the earlier steps, so asserting that it has no `visit_time` says little about what "客户未到访" itself writes. It also cannot show whether a 到访 step came from the not-visited report. I want a clean subject, so I open a fresh detail for a separate client, `open("1006", "null")`. The meaning of the "null" argument is unclear and needs a look in the helper. That probably also needs a 1006 record in the server fixtures with exactly one process entry, which I still have to check or add.

The test should pin down several things. The activity finishes with result code 18. `middle/client/confirmDisabled` is sent with `disabled_state` "1". `Routes.view` reports 1006 as disabled. The record has no `visit_time`. Its `process` array still has size 1. If the confirmDisabled handling on the server appends a 到访 step, that handling has to stop doing so.